The home-tab activity list item no longer builds. Its view holder reads the event model's type checks (competition, crowd task, contribution task, third party, cash type) as if they were properties, but the model now exposes them as functions, so those references fail to resolve. I want the holder to compile against the model's current API and keep behaving exactly as it does now: the same tag label, the same participate button text and background, the same info line, and the same prize or cash icon for every kind of event.

This holder makes all its decisions from a handful of boolean checks on `EventModel`. The tag label comes from a `when` block where the first matching flag wins. `isCompetition` or `isThirdParty` selects the event label, then `isCrowdTask`, then `isContributionTask`, and anything else hides the tag. `updateParticipate` and `updateInfo` use the same checks in an if/else-if chain to pick a status helper from `EventStatusUtil` and set the text and background. Third-party items borrow `getContributionTaskStatus`. `updateCashPrice` uses `isCashType` to swap the prize icon for the cash icon and show the bonus progress bar.

Every one of these reads uses Kotlin property syntax. That only resolves while the model exposes them as properties or as Java-style `isX()` getters, which Kotlin lets you read as `isX`. The model now declares them as Kotlin functions. These checks are probably computed from a type or status field rather than stored, but a Kotlin function can't be read as a property, so each reference breaks. The fix on this side is to call them as functions: `isCompetition()`, `isCrowdTask()`, `isContributionTask()`, `isThirdParty()` and `isCashType()`.

Another option is to turn them back into `val` properties with custom getters on the model so that no call site has to change. I'm not doing that. The model's shape belongs to the other side of this work, and `PhotographyContestHolder` already moves to the call form for the same checks, so matching it keeps the code base consistent. The same cleanup also flips other members the opposite way: `EvviDexMethod.isAboveLollipop`, `AccountManager.instance().userId`, `pageName` and `imagePath` become property reads, and `bind` drops its leading `this` argument. So the rule is not "always add parentheses." Each call site has to follow however the member is now declared.

This must be a purely syntactic change, so I'm keeping every branch in the same order. The `when` ordering matters: an item that is both a competition and a crowd task still gets the event label, because that branch comes first. The if/else-if chains also keep their priority, so a competition never falls through to the crowd-task status logic. Third-party items still use `getContributionTaskStatus`. The existing null handling stays untouched: a null `signUpStatus` counts as not signed up, a null posts count shows as 0, and a null `quant` defaults to "0". The non-numeric `quant` case that the comment warns about behaves as before; this change doesn't touch it.

The remaining work is every other caller of these checks in files I'm not editing here. Adapters, detail pages and `EventStatusUtil` itself probably read the same flags and need the same treatment. A project-wide search for `.isCompetition`, `.isCrowdTask`, `.isContributionTask`, `.isThirdParty` and `.isCashType` not followed by `(` should find them. The compiler is the real check, since any reference I miss will fail to resolve.

A test should pin down that behaviour is unchanged. For each event kind, with the tag text and visibility it gets, the participate text and background for each status, and the info text it produces, the result should be the same as before. The overlapping case, where both competition and crowd task are set, should still resolve to the event label. On the cash side, `isCashType()` true should show the cash icon and hide the prize icon, and false should leave the prize icon visible.